Shared helpers for common fragment work are called through a class named `android.support.v4.media.a_2`, with single-letter methods like `e`, `i` and `c`. That work is building the error bundle, the creation extras and the view-model provider. Nobody can tell what a call does without opening the helper. The calls should read clearly and point to a helper class whose name describes it, with behaviour unchanged.

In this fragment, `onFeesError` builds its navigation arguments with `a_2.e(dialogProgress, "err_message", errorMessage)` before navigating to `R.id.errorFragment`. The view-model lookup calls `a_2.i(...)` for the `CreationExtras` and `a_2.c(...)` for the `ViewModelResolver`. The same opaque calls show up in the other wallet, send-money and security fragments. There, `x`, `y`, `l` and `z` handle the digit keypad, PIN text appending and toasts. The names say nothing, and the package pretends to be a support-library package.

I'm pointing every caller at `outlined.Statements`, with names like `errorBundle`, `creationExtras` and `createProvider`. The argument lists stay identical, so behaviour doesn't change. It's a rename, not a rewrite. Inlining each helper would duplicate logic across many fragments, and the class still needs to be renamed or moved with every call site updated in the same change. Otherwise builds break. A test should confirm `onFeesError` still navigates with `err_message` set and clears the fee error. It should also confirm the fragment resolves the activity-scoped `WalletDischargeViewModel` as before.